The hotel detail page tests each carry their own identical private helper. It waits for the hotel service's off-thread answers by sleeping and turning the main looper. StayCalendarTest, CouponClaimTest, the room filter tests and the split-stay test all duplicate it. The wait should live in one shared place so every test waits the same way and a tuning change is made once.

Right now StayCalendarTest defines a private static idle() that loops 50 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). That comes to roughly a second of looper turns, which is meant to let the hotel service's answers, posted from its own thread, reach the page. The same helper is copied verbatim into SplitStayLayerRowsTest, RoomQuickFilterTest, CouponClaimTest and RoomFilterPanelTest. These tests already share DetailPages for open() and page(), so that class is the natural home for the wait as well. I'll add a public static idle() there with the same loop and a short comment on why it exists.

In StayCalendarTest I delete the local helper and call DetailPages.idle() after opening the page and after picking the two days. The other test classes get the same treatment, including idle() calls inside their tap and open helpers. The behaviour stays identical: same iteration count, same sleep. The existing assertions remain the check that nothing changed. I'll also look at whether the shadowOf and Looper imports are now unused in each test file.